The onboarding verification screen no longer fits the view model and response types it relies on. The set-password response message can be null, and the view model now exposes its observables as Kotlin properties. The screen should build and behave the same, without crashing on a missing message.

Today the activity observes the view model through getter calls, getReqSetupDone() and getErrorMessage(). In the set-password observer's fallback branch it passes setPw.message straight into BottomSheetInfoDialog.newInstance as the dialog body. The response's message is probably now a nullable String. That means the call no longer type-checks, and a null would break the dialog. Switching to property access, reqSetupDone and errorMessage, reads naturally in Kotlin. It should also work whether or not the view model is still written in Java, but that still needs a check.

For the null message I fall back to an empty string rather than using `!!`, which would only move the crash to runtime. I also don't want to invent a generic error text here. An empty body matches the empty title already passed in, and the OK button still dismisses the dialog. A test should cover three things: a failed set-password response with a null message still shows the info dialog without crashing, the setup-done observer still reacts to code 0, and a non-null error message still produces the long toast.